In ProtocolBill, getCollectList and getBrowseHistory each carry an identical copy of the same request code. The only differences are the service method name and the request code. The two paging requests should share one implementation, so that a later change to how user pattern lists are paged or parsed is made in one place. Callers must see no change in behaviour.

Right now getCollectList and getBrowseHistory build the same request, step for step. Each one creates a BaseAsyncTask with the "正在加载..." message and gets base data for "sgsbpatternhttpservice". It puts userid and page (as a string) into that data, sets PicStoreListModel as the element type and executes the task. The only values that differ are the method name ("getCollectList" versus "getBrowseHistory") and the request code ("rq_getcollectlist" versus "rq_getbrowsehistory"). That copy is the real problem: if one copy is edited, for example a new parameter or a different model, the other is easy to miss.

I'll move the body into a private helper that takes the service method and the request code as parameters, and make both public methods one-line calls to it. The public signatures stay as they are, so callers are untouched. I'm not merging them into a single public method with a mode flag, because callers would then have to change and the two names already say what each request does. The helper stays specific to PicStoreListModel results on that one service, rather than becoming a general request builder. A test should confirm that each public method still sends its own method name and request code, with the same userid and page values and the same element class as before.